The classification, calendar, stats and fair-play test class carries its own private helpers. One drives the right-hand menu picker. One fetches a RecyclerView row, scrolling to it if needed. One reads a TextView's text. The results test class has copies of the same helpers, so the code is duplicated across journey tests and the copies can drift apart. I want a single shared version that every journey test uses. Behaviour should not change: opening a competition, phase and group, and reading rows and texts, should work exactly as they do now.

Right now ClassificationCalendarStatsFairPlayTest defines three private helpers at the bottom. The first is pick(selector, list, next). It clicks the selector through Journey.click, grabs the ListView, and builds and clicks the view for position 0 from its adapter. It then idles, and when next is not 0 it waits until the next ListView has an adapter with a count above zero. The second is row(list, position). It idles, asks for the view holder at that adapter position, and if that comes back null it scrolls to the position, idles again and looks once more. The third is text(root, id), which casts to TextView and returns the text as a string. ResultsTest uses pick, row and text in the same way, so it probably has its own copies. The duplication is the problem to fix.

The obvious home for these is Journey. It already provides home(), waitForScreen, click, idle and prefs, and both test classes lean on it. I will make all three public statics there. The only way the code points to doing otherwise is to keep the helpers in each class, or to add a shared base class. A base class would force an inheritance structure onto tests that currently just call static helpers. Journey is a final utility class with static methods, so adding statics fits the existing style.

pick needs one small adjustment. As a private instance method it read the home field of the test. As a static in Journey it has to take the HomeActivity explicitly, so its signature becomes pick(home, selector, list, next). Inside Journey it can call click and idle directly. row and text never touched instance state, so they move as they are. I will keep the exact semantics: position 0 only, the sentinel 0 meaning "no next list", and a single scroll-and-retry in row. Tightening any of that belongs in a separate change.

Journey then needs imports for ListView, TextView and RecyclerView. In this test class, the ListView and TextView imports become unused and should go. Every call site changes to Journey.row and Journey.text. That includes the header helper and errorDialog, not just the test methods. The setup's three pick calls become Journey.pick(home, …). In ResultsTest I do the same: drop its ListView import, and replace row and text calls, including the one in clickInRow, as well as the pick calls in openGroup111. It keeps a TextView import, which I should check is still used. Any other journey test with private copies of these helpers probably needs the same sweep, and I should search for them.

There are edge cases to carry over exactly. row still returns holder.itemView, so it throws a NullPointerException if the holder is still null after one scroll; moving the code doesn't change that. pick with next of 0 must still skip the wait, because the group list is the last step. In text, the findViewById result is cast, so passing a root that lacks the id fails the same way as before.

For verification, the existing tests are the specification. The classification, calendar, stats, fair-play and results tests should pass unchanged with the shared helpers. That would show that picking a competition, phase and group still reaches ResultsFragment, and that rows further down a list, such as row 6 in the results day picker, are still reached by scrolling. No new test is needed, since this is purely a relocation of test support code.